The note renderer's method names do not say what the methods do, and that makes the text-layout code hard to follow and easy to misuse. A call that clears ruled lines reads as if it draws a hatch. A call that places a space reads as a selection, and one that places a newline reads as a point. A setter for the line height reads as a generic spacing value. Please give the renderer, and every place that calls it, names that describe what each method actually does. Drawing, layout and page handling must behave exactly as they do today.

The renderer already documents its intent in comments, but the method names contradict them. The private method drawHatch is described as clearing pixels around each ruled line in a range, and it returns an empty dirty rect when pageMode is 1 or bgLineVisible is off. drawPreviewRect calls it for the range two line heights past the cursor, in a direction that depends on textOri. Its comment says that only the ruled line two lines ahead is erased. Neither name suggests erasing grid lines. I'll rename them to clearGridLines and clearGridLinesAhead so the three call sites in the newline checks read correctly.

The public surface has the same problem, and that is the part callers actually read. addSelection builds a square of 0.6 line heights and lays it out as a space, and the controller already wraps it in renderSpace for mode 1. addPoint makes the zero-size item at the cursor that renderNewline uses for mode 2. eraseItem only clears the stroke canvas in page mode 1 and is reached through renderClear. findItemOfType always searches backwards for a mode 7 page, which the controller uses to restore pen state before replaying pages. I'll name these addSpace, addNewline, addClear and findPenStyleItem, matching the controller's own render names where that helps. The setters get the same treatment. setPenStyle only assigns the colour, so it becomes setPenColor. setSpacing writes lineHeight, so it becomes setLineHeight, and its parameter is renamed too. setVisible and isVisible concern bgLineVisible, not the renderer's own visibility, so they become setLinesVisible and isLinesVisible. drawItemTool just draws an item through the renderer cache, so it becomes drawItem.

I'm renaming rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for each operation. The misleading ones would stay visible in completion and keep getting used. The existing comments are already accurate and clearly have not been enough. Every method keeps its body, signature shape and return type; only the identifiers change. The one exception is the setLineHeight parameter, which gets a clearer name.

The callers have to move with the renderer. BrushView uses setPenStyle, setSpacing, isVisible and setVisible. PenInkController uses addPoint, addSelection, eraseItem and findItemOfType. Because these methods are public, I'll search the whole project for any other references before finishing. I'll also check for reflection or string-based lookups, even though I'd be surprised to find any. BrushView's own method names, such as setLayerAlpha, hasInkData and setHighlightMode, are just as misleading, but they form a separate surface with their own callers. They probably deserve a follow-up, and I'll keep them out of this change so it stays reviewable.

There are few edge cases, because nothing about control flow changes. The empty-rect early return in clearGridLines, the textOri branches in clearGridLinesAhead, and the null return from findPenStyleItem when the index is out of range or no mode 7 page exists should all stay exactly as they are. I need to make sure every internal call site moves to the new name, so that no path is left calling something that no longer exists. The three newline checks and the two drawItem uses are the ones to double-check.

Tests should pin down that behaviour is identical. Laying out a space should still advance the cursor by the same amount for a given line height. A newline item should still get the 1 px view rect at the cursor. A clear should modify the canvas only in page mode 1. findPenStyleItem should return the nearest earlier mode 7 page, or null. Toggling line visibility should still skip clearing when the lines are hidden. A compile of the whole project is the first check, since any missed caller fails there.